When the server answers that a teacher no longer exists, the student's teacher detail screen (and the pay-for-teacher screen) opens blank, with an empty name and "0名教员". Students get no hint that loading failed. These screens should show the error page with its retry button.

Today TeacherDetailInfoActivity takes the "no such teacher" reply and simply leaves its fields empty. The existing test pins that down: it opens the detail for teacher_id "99" and expects tv_name to be empty and tv_teacherNum to read "0名教员". That blank screen is the bug. A missing teacher is a failed load and should reach the same error/retry state the app uses elsewhere, which has a btn_retry. TeacherDetialNeedPayActivity shares the bug, so its test moves the same way.

I'll route the not-found answer into the error path instead of binding empty data. The test should sign in as a student first, start the activity the normal way and assert that btn_retry is shown. It should no longer check empty text. How the not-found status is recognised probably needs a look in the shared response handling, so both screens behave alike.